On the payment VIP members screen, tapping the reload area after a failed load hides the reload view and shows the spinner, but no request is ever sent. The user is left staring at a progress indicator forever. Tapping reload should actually fetch the first page again.

Right now the R.id.ll_reload case in onClick only flips visibility: reloadLayout goes GONE and progressLayout goes VISIBLE. Its own comment admits that it sends no request. So the spinner appears and nothing ends it. The fix is to call loadPage(1) after the layouts are swapped. That sends the normal page query, with "pageindex" as "1" in string form. The existing response handling then takes the screen out of its loading state, or probably brings the reload view back if the request fails again. I reload page 1 rather than some remembered page, because this reload view stands in for the whole list on a failed initial load. I also update the comment.

I'm also dropping private from loadPage, so a test in the same package can call it or verify it. A test should tap ll_reload and assert two things: the layouts swap, and exactly one request goes out with pageindex "1". The SVIP fragment has the same dead reload case and gets the same fix. The other screens' loadPage methods are widened the same way for consistency.